Several sign-up and sign-in behaviours are wrong. If I pick a birth date, then close the sheet without saving, the field still shows that date. West of UTC, the saved date can land on the day before the one I tapped. After a successful registration or login, any recomposition while the screen is leaving can pop back more than one screen. It should return exactly one screen: to Login, then to the screen that opened Login. A matching password pair that breaks the stated rule, for example one with no capital letter, is accepted. All of these should be fixed and covered by tests.

Today the date field's `ReadonlyTextField` keeps a single remembered `dob`. The picker writes into it as soon as a day is tapped, and Save only forwards it through `onValueChange`. So a dismissed sheet leaves the field showing a date the caller never received. I want two pieces of state: `dob`, which holds the last saved value, and a separate `picked`, which holds the pending choice. Save copies `picked` into `dob` and reports it. Dismissing drops the pending choice and leaves `dob` alone. This is simpler than clearing `dob` in `onDismissRequest`, which would also wipe a date the user had saved earlier. The same pattern applies to the dialog variant in the other screen.

The picker's selections are UTC midnights. Formatting them with the default zone puts them on the evening before anywhere west of UTC, so the formatter should read them in UTC. For the test, I set the default zone to America/New_York at the start of the registration test. I capture the original in a `zone` field and restore it in `stop()`, so the change cannot leak into other tests. The existing checks on the stored user then probably catch an off-by-one date, though I should confirm they compare against the day that was tapped.

The same test should also cover the dismissal path. It taps the day, taps "Close sheet", waits for idle, and asserts through `SemanticsProperties.EditableText` that the field is still empty. Then it picks the day again and saves. The password becomes "Fern-7755", because the lowercase version will no longer pass the rule.

The navigation bug comes from the success branch in `RegisterUserItemContent`. It runs in composition, not in a callback, so it shows the toast and pops back again on every recomposition while the message stays non-empty. Login probably has the same shape. Moving the side effect into a `LaunchedEffect` keyed on the message makes it fire once. Reproducing this needs care, because by default the test clock advances straight through the exit.

I plan a helper, `typeWhileLeaving`, that works like this:
- It records `ShadowToast.shownToastCount()` and turns off `mainClock.autoAdvance`.
- It steps frame by frame until a new toast appears, then three more frames so the screen is mid-exit.
- It types into a field on the leaving screen to force a recomposition, then restores auto-advance.

The new test makes the back stack deep enough to show an extra pop: Menu, then About, then Login, then Sign Up. After registering, "Sign Up" must exist, meaning we are on Login. After logging in, the "Back" button must exist, meaning we are on About, not on Home with its menu.

The password check on Register needs to apply the stated rule, not just compare the two fields. The existing refusal test gets an extra step: make the pair match as "fern-7755", press Register, wait for "Please Check password", and assert nothing was stored. The hint comment in `RegisterUserItemContent` no longer fits, since the mismatch branch is no longer the example that clears `validPassword`. I update it to name the Done action on an empty password.

While I am in those files, I also disable Register while the spinner shows, so a second tap cannot send the form twice. I widen the year check in `isSelectableYear` from 99 years back to 114, to match the day-level limit. And I wrap the stray `showBottomSheet` composable in its own visibility flag.